The verification location request in VerificationLocationPuller is configured through single-letter calls (g, l, h, k) that hide which setting is which. Rewrite it against the named LocationRequest setters so readers can see the expiry, priority and both intervals, with no change in behaviour.

Right now the code builds a LocationRequest and calls g with the expiry from getLocRequestExpirationMs, l with priority 102, and h and k with the interval from getLocRequestIntervalMs. The comment above them says the one-minute expiry goes to g and the one-second interval goes to both h and k, so nobody can tell what a call does without that comment. Other files in this round drop the f.c.a.b and e.g.e imports in favour of the named Play Services and NotificationCompat types, and the handler's startMonitoringLocation now takes a LocationCallback. This caller should match. I map g to setExpirationDuration, l to setPriority, h to setFastestInterval and k to setInterval, in the same order. The values stay the same: 102 is still passed as a bare number, and the same interval feeds both fastest and regular.

The comment needs rewording so it names the setters instead of the letters. A test should capture the request passed to startMonitoringLocation and check that the expiration, priority 102, fastest interval and interval match the getter values.